Every Robolectric test class starts its own fake server in a set-up method, keeps it in a field and stops it in a tear-down method. The settings tests repeat this like the others, and a forgotten stop or a half-started server can leak into the next test. The server should start and stop around each test in one shared place, so test classes only declare that they need it. Separately, the member info check should expect the region on first load to read as it does after picking a city, with its postcode after the name.

Right now the settings test holds a private Server. setUp calls Server.start() and caches MainApplication.instance. tearDown calls server.stop(). The feedback test then reads server.data to check the saved feedback entry. ArticleTest and TopicTest have the same pair of methods with different names, so the lifecycle is copied in each class. A JUnit rule from Await, which already holds the shared wait helpers, is the natural home. A base test class would also work, but it forces inheritance on classes that already pick their own runner. A rule plus a static server() accessor keeps each class flat and lets helpers outside the test body reach the running server. NetworkTest's calls() helper, for example, is static.

In the settings test I replace the fields and the two methods with a public final TestRule built by Await.serving(). I switch server.data to server().data and import the accessor statically. The app field can then become a final initializer. One thing still needs a look: that MainApplication.instance is already set when Robolectric builds the test object. NetworkTest takes the same approach, so it is probably fine. I also need to confirm that the rule stops the server even when a test fails. That was what @After guaranteed before, and it is where a leaked port or stale data would hurt the next test. The rule's shape is probably shared across the other test classes, so they move together.

The member info assertion also changes. After picking a city, the test already expects the region text "板橋區 220". On first load it expected plain "中正區", which is inconsistent. It should expect "中正區 100", so the region shows with its postcode whether restored or picked. The test should pin down that format on both paths, and that the feedback content and member_id still reach the server's data.